Across the coroutine lambdas and flow collectors, the Kotlin unit value is written out as the fully qualified kotlin.Unit at every return and in Continuation signatures. This is noisy and differs from how the other kotlin types are referenced. References should be short and consistent, with no change in behaviour.

In StateJob, invoke builds a fresh instance through create and passes kotlin.Unit.INSTANCE to invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, shows the PopupState, and returns kotlin.Unit.INSTANCE. Other kotlin types such as Continuation are already imported. So the qualified Unit is simply an inconsistency. I will add an import of kotlin.Unit and use the short name Unit.INSTANCE in both places. The same edit has already been made in the sibling classes: SheetActions, ProgressCollector, HandoffTask, ChangeWatcher, the FlowCollector emit signatures that use Continuation<? super Unit>, and the plain Function1 and Function2 lambdas.

This is a rename only. Before adding the import to each file, I should probably check that no file defines or imports another type called Unit, because that would clash or shadow it. Behaviour is unchanged, since the returned object is the same singleton. A test only needs to confirm that everything still compiles and that invoke on StateJob still calls show and returns Unit.INSTANCE.